On the third welcome page, showWords is meant to bring in the two word images one after the other: the first about a second after the call, the second about two seconds after. Today it hands postDelayed two helper tasks with unclear, dollar-style names. It is hard to tell what they do, and they probably do not resolve cleanly as source. I want each word to become visible at its delay and grow from half size to full size over 800 ms, so the page reads as intended and the code is maintainable.

Right now showWords checks whether mWor1IV is not yet VISIBLE. If so, it posts WelcomeFragment_3$1 on mWor1IV with a 1000 ms delay and WelcomeFragment_3$2 on mWor2IV with a 2000 ms delay. Nothing readable in this class says what those two tasks do. Their names are unclear and probably are not something the build can treat as normal declared classes. So the animation behaviour is effectively undefined from this file's point of view, and I want it spelled out here.

I'll write two small static nested Runnables, one per word. Each holds the fragment and, when run, uses ViewHelper to set scaleX and scaleY of its view to 0.5, makes the view VISIBLE, and then animates scale back to 1 over 800 ms with ViewPropertyAnimator. That is the nineoldandroids API the class already imports, plus ViewHelper, which I need to import. Anonymous Runnables inline in showWords would also work. Named static classes keep the captured reference explicit as a plain field, and they read clearly as the two steps they replace. They can reach mWor1IV and mWor2IV because they are nested in the same class.

Setting the half scale before making the view visible avoids one frame at full size. I'm leaving the visibility guard and the timings as they are. Elsewhere, any leftover definitions for the old dollar-named tasks probably need removing, so that still needs a look. A test should check that after 1000 ms the first word is visible and animating toward scale 1 from 0.5. It should also check that the second follows at 2000 ms, and that a call made once mWor1IV is already visible posts nothing.